Several listener and runnable classes that serve the saved media preview screen have names that say the opposite of, or something unrelated to, what they do. The delete button's listener is named as if it hides the deletion overlay, but it shows the confirm prompt. The playback starter is called a "delayed setup" runnable. These names mislead anyone reading or changing the screen, so each class should be named for its real behavior.

In SavedMediaPreviewActivity, the delete button (vhosmp_deleteBtn) gets a SavedMediaHideOverlayListener. Its own doc says it hides the "confirm deletion" overlay, yet it is attached to the button that should bring up the prompt. From the class body, what it actually does is show the confirm prompt in place of the delete button. Likewise, the runnable built alongside the main-looper Handler is SavedMediaDelayedSetupRunnable, but its doc says it starts playback of the current item. Elsewhere, a tab configuration strategy named EmptyChartSelectionListener names status saver tabs, and the name has nothing to do with that. I am renaming rather than adding wrapper classes or comments, because a comment next to a wrong name still misleads at every call site.

The work is a pure rename. The classes become SavedMediaDeletePromptListener, SavedMediaPlaybackRunnable and StatusSaverTabConfigurationStrategy, and the listener's doc comment is corrected. In this activity, that means updating the two imports, the deleteButton wiring and the runnable construction. The handler setup and the onDestroy cleanup stay as they are. Behavior does not change, so there is nothing new for a test to check beyond a successful build. A quick manual check that tapping delete still shows the prompt and that playback still starts would confirm the wiring. Other references to the old names still need a search.